On the step commit list screen, pull-to-refresh and load-more can get stuck spinning. This happens when the network check fails before a request, when a request fails, and when a refresh comes back empty. A failed load-more also advances the page counter, so the next attempt skips a page. An empty load-more result switches the screen to the "no data" state even though earlier rows are on screen. A network error always hides the list, even when rows are already loaded. The list indicators should always finish, pagination should stay correct, and loaded rows should stay visible after a failure.

Right now the refresh and load-more listeners check connectivity first. If that check fails they show a toast and return, and they never tell `lv_qb` the operation is over, so its spinner keeps going. In `loadData`, case 1 increments `page` before `requestData()`, and the comment there says nothing moves it back. `commitMsgFail` only dismisses `pb` and, for error types -3, -1 or 204, sets `types = 4` and posts `NO_NET_FINISH`. The handler for that message forces `novalue_qb` visible and `fillvalues_qb` gone, and it doesn't finish the list indicator either. On success, `new_car.size() == 0` sets `types = 3` unconditionally, so an empty load-more page ends in `NO_DATA_FINISH` and replaces the list with the empty view. That branch also never calls `onRefreshComplete`.

So the problem has three parts: the list widget is never told an operation ended, `page` is never rolled back, and the error state is chosen without asking whether data is already on screen. I'll fix each part where it happens. I'll finish the indicator in the two offline branches of the listeners and in `NO_DATA_FINISH`. In `commitMsgFail` I'll decrement `page` when `types == 1`, before any branching. The decrement can't live inside the network-error `if`, because other error types also reached the request with an advanced page.

In `NO_NET_FINISH` the handler needs to know whether the failure came from load-more or refresh, so it can call `onLoadMoreComplete` or `onRefreshComplete`. `types` is overwritten to 4 just before the message is posted, so I'll capture the value first and pass it through `msg.arg1`. I prefer that to a new field, because it keeps the information with the message. For visibility I'll base the choice on `mAdapter.getCount() == 0`. That is a more direct test than `car.isEmpty()`, since the adapter is what the user sees. With this, a network failure during load-more keeps the existing rows.

For an empty success page, I'll skip the `types = 3` assignment when `types == 1`. The earlier check, `new_car.isEmpty() && car.isEmpty()`, still sends a truly empty dataset to the no-data state. With `types` still 1, control falls to the load-more path further down. I haven't confirmed that this path calls `onLoadMoreComplete` and handles an empty append cleanly, so I need to check it. Non-network failures in `commitMsgFail` still post nothing, so their indicator may also stay stuck. That also needs a look.

A test should cover four cases. First, a failed load-more leaves `page` unchanged, so the retry asks for the same page. Second, an empty load-more response leaves the list visible with the old rows. Third, a network error on refresh with no data shows the empty view and ends the refresh, while the same error with data keeps the list and ends the load-more or refresh indicator that matches `arg1`. Fourth, the offline branches of both listeners end their indicators.